In the map list adapter's distance display, the computed distance sits in a single-letter local `l`, which reads like the digit 1, especially in `l/1000`. Rename it to something descriptive so the code is easier to read. The displayed text must stay exactly the same.

Right now the binding code stores the result of CountDistanceUtil.Distance in a local named `l`. It compares `l` against 1000 to choose metres or kilometres, then formats either `l` or `l/1000` with the "#.00" DecimalFormat. `l/1000` is easy to misread as `1/1000`, which is a real hazard next to a numeric threshold. The fix is a pure rename to `distance` in the declaration, the comparison and both format calls. The formatting, the threshold, the units and the existing quirks all stay as they are: ".50" for values under 1, "1.00km" at exactly 1000.

This rename is part of a wider tidy-up of vague local names across the adapters. Other adapters get the same treatment: `p` becomes `position`, `zwts` becomes `dateAndTime`, `mycollect` becomes `entity`, `parab` becomes `layoutParams`, and `tv`, `str1` and `str` become `text`, `namePart` and `replyPart`. `distance` matches that style. Because the variable is local, nothing outside the method is affected. Any test only needs to pin the existing output, for example "523.46m" and "1.23km".